In the payment service classes, the request and response variables in `getRequestBody()` and `buildResponse()` have meaningless names such as `localTemp` and `beneficiaryNumber2`. Anyone reading `PayByMobileService` and its sibling services has to trace each assignment back to learn what the variable holds. The wanted outcome is plain, descriptive local names that say what each object is. Behaviour and the payload sent or built stay exactly the same.

In `PayByMobileService.getRequestBody()`, the code builds a `PayByMobileRequest` in a variable called `localTemp`. It sets the amount through `CodecUtils.formatAmount`, then the currency and remarks. It builds a `MobileNumberData` called `beneficiaryNumber2`, sets the payee type through `PayeeUserType.valueOf`, and returns `localTemp`. The names carry no meaning, and the `2` suffix hints at a clash that does not exist within this method. I rename them to `request` and `beneficiaryNumber`. The same pattern runs through `PayByQrService` and `PayByWalletIdService`. There the request builders get `request`, and the payload casts in `buildResponse()` get `response`. Keeping one naming convention across the three services makes them read alike.

This is a pure local rename. Every setter call, its argument and its order stay the same, and so does the returned object. The `PayeeUserType.valueOf` lookup keeps its existing behaviour and its comment. Before settling on `request`, I still need to check that no field or parameter with that name in these classes would be shadowed. Nothing outside these methods refers to the locals, so no other code has to change. The existing tests for these services should pass unchanged. If coverage is thin, a test that asserts the fields of the returned `PayByMobileRequest`, including the nested beneficiary number and the payee type, would lock in that nothing moved.